The main-screen test setup deletes every IM recent session of the test account before each test. It does not wait for those deletions to finish, so they can land in the middle of a test. The wipe also changes shared account state that other suites now use, such as the new session and API-rules tests. The setup should only reset the agency info and log in, and the badge checks should hold whatever sessions already exist.

Today the `@Before` method `loggedInWithNoSessions` clears `Constant.baseAgencyInfo`. It then calls `queryRecentContacts()` on `MsgService` and deletes each `RecentContact` inside a `RequestCallbackWrapper`, and then logs in the way `LoginActivity` does. Nothing waits for that callback. So the deletions run whenever the IM SDK answers, perhaps after the unread badge has already read its count. That makes the "no sessions" promise in the method name unreliable. It is also destructive: it wipes real sessions on the account that other Robolectric suites log into. I could add a `waitFor` on the deletions, but that would keep the side effect on shared state, so I drop the wipe entirely.

I am renaming the method to `loggedIn` so its name says what it still guarantees. I am also removing the now-unused imports of `List`, `RequestCallbackWrapper` and `RecentContact`. The login part and the reset of `Constant.baseAgencyInfo` stay as they are. The badge tests in this class still need a look: any assertion that assumes zero unread messages at the start has to become relative. It should read the count first, send a message through `MessageBuilder`, and then check the badge went up, or check that it matches the recent contacts' total. A test should pin down that the badge follows the IM unread count whatever sessions existed before the test.